The WorkManager database migration in ActionPhaseRules logs through the app's own LogTags helper and not through the WorkManager logger. Warnings such as "Over-writing contents of …" while moving the androidx.work.workdb files therefore skip the logging setup that WorkManager users configure. Migration logging should go through the WorkManager logger so it is reported in the same place as other WorkManager messages.

The migration code checks whether the "androidx.work.workdb" database path exists. If it does, it goes through the files it needs to move. When a destination file already exists, it logs an overwrite warning tagged with WorkDatabasePaths.tag, and then it tries renameTo. Each logging point fetches an instance from LogTags.get(). The tags and messages are WorkManager's, but the logger is an unrelated app class, so WorkManager's log level and custom logger settings never see these messages. I will switch the import to androidx.work.Logger and use Logger.get() at every call site. It looks like a drop-in swap, because the code only uses get() and warning(tag, message).

The message text, the tag, and the control flow stay exactly as they are. Only the logger changes. Some call sites only call getClass() on the instance, and those switch to Logger.get() as well. I still need to check whether LogTags is used elsewhere and whether anything else in the project changes with it. A test should set a custom WorkManager logger, create a destination file that already exists, run the migration, and check that the warning "Over-writing contents of" reaches that logger with WorkDatabasePaths.tag.